The shared test helper that logs in a user with a device and then idles the looper is called T3Session. The name only makes sense to whoever wrote it and says nothing about its purpose, yet every screen test across many packages calls it. The helper should carry a descriptive, general name so that tests read clearly and new contributors can find it.

Tests throughout the suite import com.sydevia.T3Session. They call loginWithDevice(user, sn, index) to get a logged-in MainActivity, and some also call T3Session.idle() to drain pending work. The helper is not tied to any one feature. "T3" is unclear as a label, which is probably also why so many test user names start with "t3". I want the class to read as a general test-session utility, so I am renaming it to TestSession in the same package. Its methods keep their names and signatures.

This is a pure rename. The least risky route is to rename the class file and update every import and call site in one pass, with no deprecated alias left behind. An alias would keep the confusing name alive. In this file that means the import and the two loginWithDevice calls. The other test classes that use loginWithDevice or idle need the same edit, and I still need to search the whole test tree for any leftover T3Session reference. The literal user strings such as "t3personal1" stay as they are because they are only data. Success is measured by the whole suite compiling and passing unchanged. No new assertions are needed.